The event logging interface still uses vendor-specific names. Callers call trackToMixpanel for plain events and trackAdjustPurchase for purchases, and Firebase-only tracking is also exposed on the interface. Code across the app therefore has to know which analytics backends sit behind the logger. I want vendor-neutral names for tracking a general event and a purchase, so the backends can change without touching callers.

Today the logger overrides trackToMixpanel, which sends the event to Mixpanel when it is set. It also overrides trackAdjustPurchase, which fills a Firebase bundle and fires an Adjust event, and trackToFirebase. The static helper near the top and the single-argument trackEvent both forward to trackToMixpanel. These names leak the vendor into the interface. Some callers probably also use a separate logEvent name, such as the registration flow in LoadAppDataManager. I am renaming the two overrides to trackEvent and trackPurchase. I am also dropping trackToFirebase from the interface: it stays a public method on this class but loses its @Override. The interface declaration, its other implementations or fakes, and all callers still need a look and must be updated to match.

One detail matters. The single-argument trackEvent now forwards to its own two-argument varargs overload. A bare null there is an inexact varargs argument, so I cast it to EventProperty[] to pass a null array explicitly, as before. Tests should check three things: the static helper and trackEvent(String) reach the Mixpanel path; an empty event name is still ignored; and trackPurchase still sends both the Firebase and Adjust events with the same fields.